The Javadoc on the tab-fragment builder and on the RxBus 1020 refresh handler describes the behavior wrongly. Readers are told that tabs are never added once the first build comes up empty. The comments should describe the real lifecycle before and after room types load, so no one codes around a limitation that does not exist.

The comment on getTabFragments says the list is built on the first call only. By that account, if roomTypes is still null then, the list stays empty for good. As I read the method, that is not what happens: an empty result is not kept as final, and the next call tries again. The list is settled on the first call that finds room types loaded. The comment on refreshGameIndex is also off. It says the handler assumes the tabs already exist. In fact, before room types load there is no tab to refresh, and the event does nothing. Both comments should state this directly.

No logic changes here, only documentation, so nothing else in the class needs to move with it. If tests are added, one should probably confirm that getTabFragments returns an empty list while roomTypes is null and a populated one after loading. Another should confirm that event 1020 before loading is a harmless no-op.